Rotating the map screen while the save-location bottom sheet is open, or returning to the app after the system kills its process, breaks things. The sheet cannot be rebuilt because it has no no-argument constructor, so the app crashes or leaves a stale sheet. After re-creation the user should see exactly one working sheet for the current place.

SaveLocationBottomSheet takes region, street and an onButtonClick lambda through its constructor. When the FragmentManager restores the fragment after a rotation or a restored process, it instantiates the class reflectively with no arguments, and that fails. A lambda also cannot go into a Bundle. Moving region and street into arguments would fix only half of it, because the callback would still be lost. Giving all three parameters defaults lets the system construct the fragment. In onCreate, when savedInstanceState is not null, I dismiss it, since a restored instance has no place and no callback. The map should then open a fresh sheet once the camera stops, so the user ends up with one working sheet, not a duplicate or a dead one.

The test should open the map and wait for the sheet. Then it should recreate the activity and check that exactly one SaveLocationBottomSheet is shown and that saving still updates the address. Separately, MapViewModel's try blocks wrap viewModelScope.launch from outside, so they cannot catch errors thrown inside the coroutine. I am moving the try inside launch so that a failed request posts Status.Error.